The settings screen has no way to turn the screensaver on or off or to choose how many minutes pass before it starts. Users should be able to see and change both there, with the current values shown and kept across sessions.

Right now the settings screen composes the account section, the lambda of kind 2 with the accent and reminder slot, and then goes straight to the update-check group, which collects vm.updateChecking and vm.updateMessage. The store already holds the values I need under ConfigKeys.tertiaryOptionFlag (the on/off flag) and ConfigKeys.primaryNumber (the minutes), but nothing on this screen reads or edits them. I am putting a new replace group between those two sections, keyed 1468203326 so it does not clash with its neighbours, such as 1468203323. Inside it I collect both settings through FlowStates.collectAsState, defaulting to Boolean.FALSE and 15, so the controls redraw whenever the store changes.

I am reusing ProfileSettingsContent rather than writing a separate composable. This form of it takes the coroutine scope and the store, so writes go back through the store. The defaults here still need a check against whatever actually starts the screensaver, so both sides agree when nothing has been saved yet. A test should check that an empty store shows "off" and 15 minutes, and that changing either control saves the new value and shows it again when the screen is reopened.